Callers of XmlDataLoaderProvider.getLoaderFor(...).loadData(...) still cast the result to the requested type, for example Galleries in UploadActivity. Now that the loader hands back the requested type directly, these casts are redundant noise. They should be dropped so the call sites read cleanly.

In UploadActivity the galleries list for report categories comes from XmlDataLoaderProvider.getLoaderFor(Galleries.class).loadData(...) on the user-generated-content download URL, and the result is cast to Galleries. The other activities show the same pattern with Document, and they also cast list elements such as Ad, Byline and Item. The loader is probably generic over the class passed to getLoaderFor now, so loadData returns that type and the model lists are typed. That leaves every cast redundant. I drop the cast here instead of keeping it for safety, since a cast the compiler can prove is only clutter and may trigger warnings.

Behaviour doesn't change. The null and empty checks on galleries.getGalleries() and the URL pattern match stay as they are. The other call sites need the same cleanup, and imports that become unused, such as Ad and Byline, should go. I still need to check that the loader really is generic at every call site, or removing a cast breaks compilation. The build compiling cleanly is the main check. A test could confirm that UploadActivity still builds its category lists from the loaded galleries.